In the leaf vine decorator, the per-leaf lambda calls each leaf position `points`, and every neighbour is stored in a variable named `left`, even when it feeds the east, north or south vine. The names say the wrong thing and make the side-by-side logic harder to review. The names should say what each value holds, with vine placement unchanged.

Today `m_214187_` walks the leaf positions from `context.m_226069_()`. For each one it makes four separate 0.25 rolls on `context.m_226067_()`. On each roll that passes, it takes a neighbouring position and checks it with `context.m_226059_`. If the check passes, it calls `addVine` with WEST, EAST, NORTH or SOUTH. The plural `points` holds a single leaf position. `left` is reused for all four neighbours, so a reader could think only one side is handled. I will rename the lambda parameter to `leafPos` and the neighbour to `pos` in each branch. Each branch keeps its own block scope, so reusing `pos` causes no clash.

I am tempted to fold the four branches into a loop over directions, but I will not. The trunk decorator pairs its offsets with the opposite directions, and a comment there says to keep each pair together, so a shared helper could easily swap them. A loop would also have to keep the exact order of random draws to leave world generation unchanged. A rename keeps the random calls, their order, the offsets and the direction pairs exactly as they are. The trunk decorator gets the same rename, with `logPos` as its parameter name, so the two classes still read alike. A test should build trees from a fixed seed before and after and check that the vine blocks and their facings match.